On the home goods list, pulling to the top appends the current page's rows a second time, so duplicates pile up. A goods entry whose "goodsNumber" is missing or not numeric also breaks parsing. Pulling to the top should reload cleanly from the first page, and bad stock values should not break the list.

In HomeGoodsActivity the onTop callback only calls getGoodsJson(). It leaves listData untouched and does not reset pageStart, so the same page is fetched again and its rows are appended after the ones already showing. To make pull-to-top a real refresh, I clear listData and notify goodsAdapter so the view never shows stale rows while the request is in flight. I guard that call with a null check because the adapter may not exist yet. Then I set pageStart back to 1 before fetching. A test should pull to the top after loading more than one page and check that only the first page's rows appear once.

In the parsing loop, Integer.parseInt on optString("goodsNumber") throws NumberFormatException for an empty or non-numeric value. That exception is not a JSONException, so the handler in onSuccess does not catch it. I could wrap the call in its own try/catch, but optInt already returns 0 for missing or unparsable values, which is simpler. A test should feed an item without "goodsNumber" and expect 0 with the rest of the list still parsed.